The member join dialog does not work against the current fragment library or against our own app classes. It overrides and calls lifecycle and dialog methods through short, unclear names such as `d0`, `D1`, `E1`, `G1`, `k`, `s` and `H`. It also calls app helpers for user session state, login refresh, registration, credential login and the terms and privacy links under old names.

The join screen should build and behave as before on the standard `DialogFragment` API and the current app interfaces. That covers email and phone sign-up, SMS verification, the terms links and social login, with every message and flow unchanged.

Right now `MemberJoinFragment` leans on short method names whose meaning is unclear. `k()` and `s()` stand where an activity or context is needed, and `H()` where resources are read. `G1()` returns the dialog whose window animation is cleared. `D1()` and `E1()` close the fragment, and `d0(Bundle)` is overridden as a lifecycle hook. Read against a normal `DialogFragment`, these map to `getActivity()`, `getContext()`, `getResources()`, `getDialog()`, `dismiss()`, `dismissAllowingStateLoss()` and `onActivityCreated(Bundle)`. The `@Override` on `d0` and `D1` only compiles if the superclass declares those names, so against the real library the class cannot build.

The fix is to use the standard names throughout. I want to keep each call's meaning rather than tidy things up while I'm in here. `k()` becomes `getActivity()` wherever it goes to `Dialog`, `RelativeLayout`, `AppUtil.showMessage`, `AppUtil.handleGlobalResponse`, or the `getClass()` check against `RenewMainActivity`. `s()` becomes `getContext()` for the toasts and for building and starting the `RenewalWebViewActivity` intent.

The closing calls need care. The back button and the post-join path in `requestJoin` use the plain `dismiss()`. The four social-login success callbacks (Facebook, Naver, Google, Kakao) close with `dismissAllowingStateLoss()`, matching how they closed before. Those callbacks can arrive after the host has saved its state, and a plain dismiss could throw there. The overridden `dismiss()` stays a thin pass-through to `super`. The window-animation reset moves into `onActivityCreated` via `getDialog()`.

Beyond the framework names, the fragment calls app code that now goes by other names. Login state goes through `AppController.getUserData()` and `notifyLoginChanged()` instead of `getUserSession()` and `updateLoginState()`. The join request becomes `requestRegistration`. The follow-up credential login becomes `loginWithIdPassword` on the current activity. The terms and privacy links come from `termsTemplate()` and `privacyTemplate()` on `Globals`.

These have to agree with `AppController`, `ApiRequestHandler`, `BaseActivity` and `Globals`, so I still need to check those signatures and callback types match what is called here. `FindPasswordFragment` and `LoginDialog` carry the same short-name overrides, so they move to the same names together. One difference: `FindPasswordFragment` also swaps `AppUtil.showAlert` for `showMessage`, and nothing in this fragment calls `showAlert`.

Edge cases worth keeping in mind:
- `getActivity()` and `getContext()` can return null once the fragment is detached. Network callbacks such as `requestPhoneAuth`, the SMS request and `requestJoin` toast and show messages asynchronously. I'm keeping the existing behaviour rather than adding guards that would change the flow.
- The `onActivityCreated` override is deprecated in newer fragment releases, but it is the direct equivalent of the old hook, so it is the right target for a behaviour-preserving change.
- `getResources().getColor(int)` is also deprecated. It still returns the same colours for the email and phone tab buttons.

For testing, the fragment must compile against the real `DialogFragment`, and the dialog must open with no window animation. The back button should dismiss it. Switching tabs should swap the white and `renewal_default_black` text colours and the visible layout. The terms and privacy views should open the web view with the expected title and URL. A successful email or phone join should log in, show the join-success toast, set the login flag, and then either dismiss on `RenewMainActivity` or finish the host activity otherwise. Each social login success should dismiss without crashing when state has already been saved.